The TV player screen no longer builds against the shared navigation and model libraries, which have been updated. The old navigation entry point it uses to send the user to Home or TV after the out-of-content dialog is gone. Several model accessors it reads have been renamed: the first-view bonus text, the playable source URL and the take-session token. Two of its methods are still marked as overrides of parent methods that no longer exist. The screen needs to compile and behave as it does now on the current library API, in step with the other TV screens being moved over.

Right now the fragment routes through Navigator.navigate, passing a key from NavigationTarget and a NavigationOptions(true, true, true). It does this in the dialog button handler, which finishes the activity and then goes to Home, or to TV when showCrossPromoSection is set. The project now routes through DeepLinkRouter.navigateWithState, which takes a NavigationPath path and PreferenceFlags. TvCategoriesFragment is moving to that API too. It uses NavigationPath.Home.getPath() for Home, and TvOnboardingActivity passes the literal "tv". So I swap the three imports. Home goes to NavigationPath.Home.getPath(), and TV goes to "tv", which matches the onboarding screen. I keep all three flags set to true so the navigation behaves the same as before.

The model renames are one-line updates. The bonus string now comes from getBonus().getAmount(). The playlist file URL comes from getPlayableSource().getFullUrl(). The session token comes from getTvSession().getTakeSession(). This is the same kind of rename as ScratchInterstitial moving from getCardValues to getDisplayValues. One thing still needs a look: getFullUrl should return an absolute URL the JW player can load directly, as getUrl did, and not something relative or decorated. Likewise getAmount should be text that fits where firstViewBonusText is shown, probably already formatted.

getAnalyticsKey and onPlayerReset keep their bodies, but their @Override annotations have to come off because the parent types no longer declare them. I considered deleting the methods, but other code may still call them directly, and dropping the annotation is the smaller step. Whether anything still calls them is worth checking later.

Other callers of the old Navigator, NavigationTarget and the renamed getters elsewhere in the project need the same update. A test should check three things. The dialog button reaches Home with all three flags true when showCrossPromoSection is false, and reaches "tv" when it is true. The playlist item's file equals getFullUrl(). The take-session token passed on from TvSessionEvent comes from getTakeSession().